The shared field that holds the currently selected stock code is named `lastUserId`. This misleads anyone reading the chart, quote, summary and trade screens into thinking it holds a user identifier. It should carry a name that says it holds the last selected stock code, with behaviour unchanged.

In the chart screen, the URL's StockID parameter is filled from AppConfig.lastUserId when that field is non-null and non-empty. Everywhere else the same field is set from a stock input's first four characters or from a selected stock code, cleared to "" on reset, and used to look up quotes and stock records. So it is really the current stock selection, and the name is just wrong. The chart URL even carries a separate, empty UserID parameter, which shows how easily the two ideas get mixed up. I'm renaming the field in AppConfig to lastStockCode and updating every reader and writer: the chart activities, the summary screens, DetailQuotesActivity and TradeActivity.

This is a pure rename. I'm leaving the existing checks alone, including the `!= ""` reference comparisons, because changing them would change behaviour. The compiler should catch any reference I miss. I'll still search for any string or reflective use of the old name, which probably doesn't exist. A test should check that selecting a stock still produces the chart URL with that code.